The inline notification component relies on in-house helper classes for resolving drawables and colours and for its collapse and expand easing curves, even though AndroidX already provides equivalent functionality. The label component has the same problem with its tint helpers. Keeping these duplicates adds maintenance burden and can drift from platform behaviour. The components should resolve resources and animate through the standard AndroidX libraries, with no visible change in appearance or motion, so the custom helpers can eventually be retired. Background tinting, icon colour filtering and the collapse and expand durations must keep working as they do now.

Today ShellInlineNotification sets its background with ResourceCompat.getDrawable on R.drawable.inline_notification_background_patch. It resolves the icon tint through ResourceCompat.getColor before calling setColorFilter with SRC_IN. Its collapse animator uses a CollapseInterpolator with a 200 ms duration, and its expand animator uses an ExpandInterpolator with 250 ms. These helpers duplicate what androidx.core and androidx.interpolator already offer. I want to switch to the library versions rather than keep thin wrappers alive.

The resource lookups map directly onto ContextCompat.getDrawable and ContextCompat.getColor. For motion, I'm choosing FastOutLinearInInterpolator for collapse, since it accelerates out, and LinearOutSlowInInterpolator for expand, since it decelerates in. I'm inferring that these are the curves the custom classes approximate. I still need to check the bodies of CollapseInterpolator and ExpandInterpolator to confirm the curves really match, because otherwise the feel of the animation changes subtly. I keep both durations as they are. The background assignment must still come before updateTypeColors, as the existing comment says.

One subtlety concerns the icon colour. iconColor is a colour resource ID, and a value of 0 skips the filter. That guard stays, so ContextCompat.getColor is never called with 0. ContextCompat.getDrawable can return null, and assigning null to background is acceptable, although the resource is expected to exist. ShellLabel needs the same treatment: DrawableTint.setTint and ResourceColors.getColor become DrawableCompat.setTint and ContextCompat.getColor. After that, I'll probably need to search for remaining callers before the old helpers can go. Tests should verify that the background drawable is non-null and that the icon receives a SRC_IN filter for a non-zero colour ID but not for 0. They should also check that the animators carry the expected interpolator types and durations.